The sticker diffing helpers compute list updates by subclassing DiffUtil.Callback, but they override methods with meaningless one-letter names (b, a, d, e) rather than the real callback methods. They also compare values through GetTotalMemoriesTask.isEqual, an unrelated task class, just to get a null-tolerant equality check. This is hard to read, ties sticker code to a memories task, and probably doesn't compile against the current RecyclerView library, whose callback methods have descriptive names. The diff callbacks for stickers and sticker packs should implement the standard DiffUtil contract readably, with the same comparison behaviour as now.

Right now both anonymous DiffUtil.Callback instances in StickerDiffUtils define b, a, d and e. Going by the bodies and comments, b is the identity check (sticker code, or pack key), a is the content check (code plus image URL for stickers, StickerPack.equals for packs), d returns the new list size and e the old list size. The equality checks go through GetTotalMemoriesTask.isEqual, which looks like a null-tolerant equals kept in an unrelated class.

The androidx DiffUtil.Callback API requires areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Under @Override, methods named b/a/d/e won't compile against the real abstract class, so the fix is to rename each one to its real counterpart. I have to map them carefully. Swapping items/contents or new/old size would make calculateDiff produce wrong moves and changes without failing, so I'm going by the bodies, not the letters: d returns newList.size() and becomes getNewListSize, and e becomes getOldListSize.

For equality I'll use java.util.Objects.equals in place of the helper. It is null-safe and part of the JDK. It also removes this file's dependency on GetTotalMemoriesTask. I still need to confirm that isEqual really had plain null-tolerant equals semantics, with both-null counting as equal. Otherwise the behaviour shifts when a sticker code, key or image URL is null. Objects needs API 19 on Android, so the min SDK needs a check. The pack content check stays on StickerPack.equals, so correctness there still depends on that class's equals, which I'm not touching. Other DiffUtil.Callback or ItemCallback subclasses elsewhere in the project probably have the same naming problem and need the same renaming.

A test should diff small sticker lists and check a few cases. The same code with a changed image URL should be reported as a change, not a remove plus insert. A new code should be an insertion. Null codes on both sides should match. Old and new lists of different sizes should produce correct positions, which catches any mix-up between the old and new size methods. A similar test with packs that share a key but differ in other fields should show a content change.